The SMS-auth presenter, and several sibling presenters, no longer compile. Each lifecycle callback's unqualified `super` call is rejected, apparently because more than one supertype now supplies that method. The presenters should build again and keep their current lifecycle behaviour, including the observers registered in `onCreate`.

Every lifecycle override in `SmsAuthPresenterImpl` (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) begins with a plain `super.onX(owner)`. Kotlin only accepts that form when exactly one supertype provides an implementation. The error suggests the presenter now inherits these methods from more than one supertype, probably the presenter contract plus `DefaultLifecycleObserver`, so the call is ambiguous and the build fails. The fix is to name the intended supertype, `super<DefaultLifecycleObserver>`, in each call. That keeps the delegation exactly as it was meant.

I could drop the empty overrides instead, but `onCreate` here wires up the `networkState` observer, so at least that override has to stay. A qualified call everywhere is the smallest, most uniform change. The same pattern needs fixing in the points-balance, passcode-setting and biometrics presenters. There are other compile fixes around those presenters too, such as renamed parameters and properties, which still need a look. A useful check is that the project builds and that `onCreate` still registers its observers against the owner.